The activity that lists all users for admins is hard to read. It casts the results of findViewById and DataSnapshot.getValue even though those calls are generic and return the right type, and it sets the list orientation with a bare 1. The code should say what it means, using named constants and no redundant casts, while the screen behaves exactly as it does now.

In onCreate, AdminAllUsers casts findViewById to RecyclerView and TextView. Inside the listener, every child snapshot's getValue(UserModel.class) is cast to UserModel. initRecyclerView builds the LinearLayoutManager with a literal 1. The generic signatures already give the right types, so the casts only add noise. A reader has to know that 1 means vertical, and nothing in the code says so. I'm replacing the literal with LinearLayoutManager.VERTICAL and dropping the casts. I'm not adding comments that explain the number, because the constant documents itself and the compiler checks it. The same cleanup is going into other screens at once: named window and toast constants in PlayVideo, and no Class<?> casts on the Intents in AdminMainActivity.

Behaviour must not change. VERTICAL has to be the value the literal 1 had, so the list keeps laying out the same way. The casts on getValue never did any checking beyond what the generic return already does, so dropping them changes nothing. The existing comment about call order, with initDB and initRecyclerView running before getAllUsers, still holds. Any test should only confirm the list still scrolls vertically and the "All users : " count still matches the number of records loaded. The bigger check is that the project still compiles with the casts gone.